The instrumented tests build the keelpeople://person/<id> view intent in two places. A shared helper file has its own builder, and HomeTest has a local copy of the same logic. If the link format or the package targeting changes, one copy can drift from the other. I want a single definition, kept next to the other app-launching test helpers, that every test uses.

Right now a helper file next to openPerson defines personLink. It builds an ACTION_VIEW intent for keelpeople://person/$id and pins it to the app's package through ApplicationProvider. HomeTest's personLinksOpenThePersonAndAnUnknownIdShows404 does not call it. Instead it declares a local link(id) that builds the same intent from a context it already holds. Both produce the same intent, so the real need is to remove the duplication and give the helper a natural home. The file with launchApp is that home, since a link is just another way to launch the app.

I'll move personLink into the launchApp file, add the Uri and ApplicationProvider imports there, and give it a short doc comment. Then I'll drop the copy and its now-unused imports from the openPerson file. In HomeTest, I'll replace the local link with personLink in all three places: resolveActivity, launchApp and callActivityOnNewIntent, and drop the Uri import. Everything stays in the same package, so no call site needs a new import. The existing test still checks that the link resolves to MainActivity, that an unknown id shows the 404 text, and that onNewIntent opens Meera. That is enough to pin the behaviour down.